IntentHelper marks its parameters with the project's own nullability annotations, marker.NonNullParam and marker.NullableParam. Other classes use yet another home-grown set (app.marker.NonNull, app.marker.Nullable2). Lint and the IDE do not read any of these as nullability contracts, and the mix confuses readers. The code should use the standard androidx nullability annotations throughout.

Today IntentHelper imports marker.NonNullParam and marker.NullableParam. It puts them on the GameResourcePlatformTO parameter of startCpsRecharge and on the BaseVoucherItem parameter of startVoucherDetail. Elsewhere the codebase uses app.marker.NonNull and app.marker.Nullable2, so there are at least two private schemes for one idea. Static analysis probably treats none of them as nullness hints. I am switching every use to androidx.annotation.NonNull and androidx.annotation.Nullable. These are already on the classpath, since this file imports androidx.core, and tools and Kotlin callers recognise them. I am not adding yet another wrapper.

The meaning stays the same: startVoucherDetail still accepts a null ivBg, and the res parameter of startCpsRecharge is still required. Only the markers change, and the method bodies are untouched. The same swap must happen in the other classes that use the old markers, including PhoneLoginActivity, the GlideApp helpers and the custom views. Non-nullability markers such as app.marker.StringRes and app.marker.MainThread stay as they are. Afterwards I still need to check whether the old marker classes have any remaining users before removing them. No behaviour changes, so the build compiling and lint showing the expected nullability warnings is enough to verify it.